On the buyer welfare screen, pressing save while no image has loaded (for example when the site is down) should do nothing harmful: the loading dialog should close again rather than staying up over the screen. The test should pin this down so it cannot quietly come back.

The existing test routes the site to a 500 error, waits for the loading dialog to close, then puts an 8×8 bitmap into binding.img and clicks button2 to save. The save path with a real image is covered. The case where nothing was loaded and the user presses save is not. That case matters because save probably shows CardStyler.loadingDialog first. If it then finds no image and returns early without hiding the dialog, the screen is left blocked.

I am adding one click on button2 before the bitmap is set. I then wait with LocalSite.idleUntil for the dialog to close, and assert with assertFalse that it is no longer showing. Placing this step first lets it reuse the same activity and failed-site setup. The later save with a bitmap still runs unchanged. Whether the activity itself needs a fix to close the dialog on an empty image still needs a look. The assertFalse import has to be present in this test file.